The profile summary screen's binding class no longer lines up with the rest of the project. It still extends the old profile binding base and refers to that base's view fields. It reads view-state fields under names the view model no longer uses, and it sets a click-listener field that has since been renamed. It also overrides a setter the base no longer declares. The class needs to build again against the summary base and the current view model, and the bound item has to reach it through the generic variable path. If it doesn't, the screen's clicks and text never get wired up.

Right now ProfileBinding5 extends ProfileBinding. Its constructor passes the bound views in a fixed order: two CardViews (indexes 26 and 16), the image at 1, five LinearLayouts, the NestedScrollView at 40, and four AppCompatTextViews. It then clears tags on fields such as secondSectionCard, profileImage, firstRow and titleMaleCountView. In executeBindings it reads viewState fields like balanceMobileError, noteSelectedCity, flaggedSecondError and expandedFirstError. It stores the handler through listener.target and exposes the item through an overridden setViewModel.

The layout's base binding is now SummaryBinding, so every inherited field reference is wrong. The summary base names its views cardPrimary, cardSecondary, badgeIcon, rowFirst through rowFifth, and titleText, subtitleText, valueText and countText. The view model's observables have lost their prefixes, for example mobileError, selectedCity, secondError, firstError, contentVisible and durationDays. The click listener's target field is probably called listener now. SummaryBinding presumably declares setItem rather than setViewModel. Without a setVariable override, a caller that binds variable 124 generically gets false back and the item is never set.

I'll keep the logic exactly as it is and only retarget names. The dirty masks, registration slots 0 to 28, the listener id 9, the constructor casts and the argument order all stay unchanged. That keeps the slot-to-bit pairing the comments describe. I won't keep ProfileBinding as a parent and bridge to it, because the other bindings in this set are being moved onto their current bases in the same way. Two parallel field sets would drift apart. The constructor argument order must follow SummaryBinding's constructor. I still need to confirm that its parameters map cardPrimary to index 26, badgeIcon to 1, rowFirst to 31, and the text views to 4, 3, 2 and 5 in the order titleText, subtitleText, valueText, countText. If the mapping is off, a text could land on the wrong view without any error.

The view-to-value pairings have to survive the renames. subtitleText shows the last-name message next to mboundView13, and titleText shows the male count next to mboundView14. countText shows the duration days next to mboundView15, valueText shows the date-to value, and badgeIcon loads its image from the date-from value under bit 12. All seven click targets still get the same listener under mask 0x140000000. The setTag calls only clear tags, so their order doesn't matter. A null viewState still registers null in each slot and falls back to false or null, which keeps mboundView39 GONE and the first-section collapse unchanged.

The new setVariable accepts only id 124, casts to ClickHandler, calls setItem and returns true. Any other id returns false. setItem still sets bit 0x40000000, notifies property 124 and requests a rebind. Outside this class, RegistrationViewModel has to expose the new field names with compatible types, since the casts to ObservableString remain. DelegatingClickListener needs the renamed field, and the sibling bindings need the same realignment.

A test should check that setVariable(124, handler) returns true and that another id returns false. After executePendingBindings, a click on each of the seven views should reach the handler. It should also check that titleText and mboundView14 show the male count and countText shows the duration days. Finally, toggling contentVisible should flip mboundView39 between VISIBLE and GONE.